Tapping the exhibitor row on a map room has no test coverage. It should open that room's exhibitor page. Opened from the map, that page should hide its own "show on map" section, since it would only lead back where the user came from. A regression test should pin this down.

The exhibitor tests already start the app through AppHost up to ConferenceHomeActivity and get at Global for project data. MapMain takes a MAP_OBJECT extra and, probably, a "room" extra that selects a room and fills in the exhibitor_linear_layout row. Nothing checks that clicking that row starts ExhibitorSlideView with the right ExhibitorObject under the "eo" extra, or that the page then hides slide_exhibitor_general_map_layout. Without a check, a refactor of either activity could break the link or bring back a pointless map button.

I'll build the MapMain intent by hand using the first map from app.getMapList(app.getProjectName()) and room "1", instead of clicking through the UI to reach it. That keeps the test independent of how the map list is laid out. After performClick, I'll read the next started activity from the Robolectric shadow. I'll assert the exhibitor id is "1", then start that intent and assert the map layout is GONE. The test assumes room "1" maps to exhibitor "1" in the bundled data. I still need to confirm that.